The generated view-binding classes look up their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX ViewBinding utility. That is inconsistent and means maintaining our own lookup code. Each binding should resolve its required views through AndroidX ViewBindings, with behaviour otherwise unchanged.

Today CetExerciseMyDetailFragmentBinding.bind resolves title_bar and then tree_view by calling ViewFinder2.findChildViewById on the root view. It casts each result and breaks out of the labelled missingId block on the first null. Other bindings go through ViewFinder2 too, some via findViewByIdRecursive. Keeping a private finder in parallel with AndroidX's ViewBindings adds a dependency on code we must maintain, and it leaves two names for what is probably the same lookup. So I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in every binding. I am not keeping a shim, so that the helper can eventually go away.

The null-check and break structure stays exactly as it is. The lookup order, which decides which id a missing-view error names, must not move. A test should bind a layout that lacks title_bar and check that the error still names that id. Another should check that a complete layout yields non-null fields. Whether findChildViewById searches as deeply as findViewByIdRecursive did still needs a look, for nested views such as those in the keypoint tree fragment.